The Robolectric test suite's shared base class is missing several helpers that individual tests keep writing for themselves. Tests build intent bundles key by key, wait for a started screen with the same peek-and-poll loop, and read the right-hand text of TvRightCustomer rows with private copies of one helper. Upcoming tests also need to log in as an account that already exists, give a user a red packet, and add a user to a community directly on the fake server. All of this should live once in the shared base so tests stay short and consistent.

AppTest is the base class the app tests extend. It already handles opening screens, draining started activities and reading TextView text. Signing in is a single step: signIn(nickname) creates an account, mints a token on server.store under its lock, and calls loggedIn. That means a test cannot log in again as a user it already has, for example to switch between two users. The token-minting part should become use(User), and signIn should call it after account().

Several helpers are duplicated in test classes and belong in the base. AccountCase has its own waitStarted, and other tests inline the same waitFor on peekNextStartedActivity. GroupCreateTest has a static right(...) that casts to TvRightCustomer and reads tvRightTv. Many tests build a Bundle with repeated putString calls. I'm moving waitStarted and right up unchanged. I'm adding bundle(String... kv), which reads pairs of strings. It assumes an even number of arguments: an odd count throws on kv[i + 1], and I'm fine with that, since a bad call fails loudly instead of dropping a key. Moving these means removing the copies in AccountCase and GroupCreateTest, and pointing ProfileTest, FriendGroupsTest, ShopMallTest and AccountCase.passwordScreen at the shared versions. Once the bundles are built there, ProfileTest no longer uses its Bundle import, and right needs an import for TvRightCustomer here.

For new fixtures, packet(u, price) creates a User.Packet with a fresh id from server.store.newId(), the given price, and an expiry seven days from now, then appends it to u.packets. join(q, u) creates a Qun.Member with a new id and the user's id and adds it to q.members. Both hold the server.store lock, like the existing community builder, because the fake server reads the store from other threads. join sets only id and userId. Any other member fields the server expects are worth checking before tests depend on them.

No new tests are needed for these helpers. The refactored tests exercise them: the ProfileTest and FriendGroupsTest flows use waitStarted, GroupCreateTest uses right, and the bundle-based screens in ShopMallTest and AccountCase should behave as they did before.